In the circle and friend list adapters, two fields sit side by side whose names differ by a single letter: `headMap` holds each header's text and `headMaps` holds each header's open/closed arrow state. Local variables make it worse. The state read in the circle adapter is called `headerTexts`, and in the friend adapter it is called `headerCount`, although neither holds text or a count. Reading or changing the header toggle code is error-prone because of this. The state map and the values read from it should have names that say they hold header state. Behaviour must not change.

In CircleItemAdapter, each header index has two entries. `headMap` maps the index to a "name/subtitle/distance" string. `headMaps` maps the same index to an integer that starts at 0 when the lists are built. `getHeaderView` splits the `headMap` string for display. It also reads the `headMaps` value into a local named `headerTexts` and picks `btn_jiantou` when that value is above 0, otherwise `btn_jiantou_down`. `selectedUserPosition` scans `headMaps` for a value above 1. `selectUser` flips the entry for the given position between 0 and 1. MyFriendAdapter follows the same pattern, with the state read into `headerCount`.

The problem is only naming. `headMap` and `headMaps` look like the same thing in singular and plural, yet one holds text and the other holds state. The locals point the wrong way too. `headerTexts` is an Integer state sitting next to the real `headerText` array. In the friend adapter, `headerCount` sounds like the "共N人" number, but that number actually comes from the `headMap` string. Anyone changing the toggle logic can easily grab the wrong map.

I'll rename the state map to `headStateMap` in both adapters and call the local `headerState` in both. I considered renaming `headMap` instead, since it is the text map. But the state map is the one whose name misleads, and its comment already calls it an open state, so renaming it fixes the confusion with the smaller change. I also considered changing the map's type to booleans or a set of open headers. That would change the comparisons in `selectedUserPosition`/`OpenUserPosition` and in the arrow choice, which makes it a behavioural change rather than a cleanup, so it stays out of this work.

Every use has to move together. That covers the field declaration, the three `put(circleHeadCount, 0)` calls while building the official, recommended and normal groups, the read in `getHeaderView`, the loop in `selectedUserPosition`, and the loop and both puts in `selectUser`. The friend adapter has the matching sites, including `OpenUserPosition`. All conditions stay exactly as written: above 0 for the arrow, above 1 in the scan, and 0/1 in the flip. The compiler will catch any missed field reference. I should still search the project for other uses of `headMaps`, in case something reads it by reflection or from a subclass, though that seems unlikely for a private field.

Since no logic changes, a test should pin down the existing behaviour. After the lists are built, every header's state is 0 and the header shows the down arrow. After `selectUser` on an index, that header's state becomes 1 and the view switches drawables. A second call flips it back. The return value of `selectedUserPosition` should be the same as before for the same sequence of calls.